When a transaction is submitted for a unit whose items have all been removed, the submission fails before anything is sent. The progress dialog then stays up forever and the user never learns what went wrong. The failure should instead end the wait and show the error, so the user is not stuck on a spinner.

The background thread builds jo_office_id and takes property_id and property_unit_id from jsonArray_submitted_items.getJSONObject(0). When that array is empty, the call throws. The catch only prints the stack trace, so postMethod_Image is never reached. The screen, though, is probably already waiting on a reply for the fetch token: the token sits in vctNetworkToken and pDialog is showing. No reply will ever come, so the wait never ends.

I could guard against the empty array up front. But any exception while building the request or reading the bitmaps leaves the screen in the same stuck state, so I handle the failure in the catch itself. Because it runs on a worker thread, I hop to runOnUiThread. There I clear vctNetworkToken so no stale token waits for a reply, dismiss pDialog only if it is non-null and showing, and call mainDelegate.alertDialog with e.toString(). I also update the comment about the empty array to match. The test empties case_access_items, signs and submits, then waits until the dialog is no longer showing and an error message is present.